On the driver and BMS version screens, upgrading is offered as soon as the update check answers, even when the wheel's speed has not been read yet. An unread speed counts as "stopped", so a fast update-check reply can offer a firmware upgrade while the wheel may be moving. Also, when the driver version starts with "4", the screen stays on the progress bar forever. Upgrading should only be offered once the wheel is known to be nearly stopped, and "4" versions should plainly show no update.

Today mSpeed starts at 0.0f and is only set when the 9002 read reply arrives. The handler's case 1 checks mSpeed<0.5 to choose between showing btnUpgrade and showing btnBack with txtRestartDoOperation. If the update-check message comes first, 0.0 passes the check and the upgrade is offered without any real speed reading. BmsVersionFragment has the same default and the same check. I'm setting the default to Float.NaN in both fragments. Any ordered comparison with NaN is false, so mSpeed<0.5 fails until a real value is stored, and the user gets the Back path and the restart notice instead. I prefer this to a separate "speed known" flag because the existing check stays the same and only the starting value changes. The comments that describe the old default need updating too.

The other problem is in case 1 for the driver. When mDriverVersion starts with "4", nothing happens and the progress bar keeps spinning. I'll fall through to sendEmptyMessage(0) so that the case 0 path handles it, which probably shows the no-update state. I still need to check whether a speed reply that arrives after case 1 ran ever refreshes the buttons. A test should pin down three things: a case 1 message before any speed reply offers no upgrade; a case 1 message after a speed below 0.5 shows btnUpgrade; and a "4"-prefixed driver version ends up in the case 0 path.